The GMG URL hook crashes when the webview hands it a URL without a scheme. Parsing leaves the scheme null, and the tapjoy check then throws. Such URLs should simply be treated as not handled, so the webview keeps working instead of failing.

In overrideURL, Uri.parse does no validation. For a scheme-less string, getScheme() returns null, and the existing comment already says the check will throw on it. The check calls compareTo on that result, so it dereferences null and throws NullPointerException. That exception escapes the hook instead of leaving bHandled false. I could add an explicit null guard before the comparison, but flipping the comparison to "tapjoy".equals(uri.getScheme()) gives the same result in one expression. A null scheme is then just "not tapjoy" and falls through as unhandled, like any other scheme.

The behaviour for real tapjoy URLs stays the same: equals matches exactly as compareTo == 0 did, case-sensitive. I also need to update the comment, which currently describes the crash. A test should confirm that a scheme-less URL returns false without throwing, that a tapjoy: URL still returns true, and that an http URL returns false.